The custom repository implementations each hard-code -1 as the "return everything, no paging" value for max. Scattered magic numbers make the convention easy to get wrong and hard to change. The sentinel should have one shared, named definition that every repository uses.

In the organization repository, the query-building code checks `max != -1` before it applies `setMaxResults(max)` and `setFirstResult(start)`. When max is -1, paging is skipped and start is ignored. The same literal appears in many sibling custom repositories, including SmsContent, Complaint, Lookup, Bank, Function and others. Only the comments explain what -1 means. If the convention ever shifts, or a caller passes a different "all" value, every copy has to be found by hand.

I'm putting the value in `HibernateConstant` as `ALL_POS` and importing it into each repository. That beats a per-class constant or a shared helper method: it keeps the existing if-block shape, and the sentinel gets one definition. The constant has to be -1, or callers that already pass -1 change behaviour. Other callers that pass a literal -1 probably still need a look. A test should confirm that -1 returns all rows with start ignored, and that a positive max still pages from start.